The app can get stuck in two places. If the ad-config server accepts a connection but never answers, application start-up blocks while it waits for the fetch, so the app can stall indefinitely before any screen appears. The splash screen can also get stuck: if the user's consent does not allow ads, or the app-open ad fails to show, the user may never reach the next screen. Start-up should give up on a silent server within a few seconds and keep the ad status it already had cached. The splash should always move on.

In ApplicationHilt.onCreate the ad status comes from FetchDataTask().execute("").get(). That get() blocks onCreate until doInBackground returns. doInBackground opens an HttpURLConnection to the server_url resource and reads responseCode, and it sets no timeouts. A server that accepts the TCP connection but never writes a response therefore holds doInBackground, and with it onCreate, for as long as the socket stays open. The cause is the missing bound on the connection, not the blocking get() itself.

I could give get() a timeout. That would leave the background thread stuck on the socket, and the code would then have to handle a TimeoutException as well. Setting connectTimeout and readTimeout to 5000 each on the connection bounds doInBackground directly, so get() keeps its current shape and only needs its comment updated. The case I care most about is a server that accepts and then stays silent. There the connect succeeds and the read timeout is what ends the wait. Whatever the timeout throws must leave the previously cached adStatus in place rather than overwrite it.

For the test, I bind a ServerSocket to the host and port parsed from server_url, with a backlog of 1. A daemon thread accepts each connection and sleeps 15 seconds on it, well past any sensible wait. The test seeds adStatus as "cached", calls app.onCreate(), and asserts that it returns in under 12 seconds. That gives the 5-second read timeout plenty of margin while still being well below the holder's sleep. It then checks that adStatus is still "cached".

The splash needs the same guarantee that the user always leaves it. When canRequestAds() is false, requestConsentForm should start WelcomeActivity. When the app-open ad fails to show, the full-screen callback should start ChanghongMainActivity, just as a dismissal probably does. To test this without real UMP or ads, SplashActivity needs a setter for its ConsentInformation. Its companion requestConsentForm and the nested AdLoadCallback.FullScreenCallback must also be reachable from tests. How the splash handles these paths today still needs a look while I wire those seams in. The main screen has the matching gap: its interstitial's onAdFailedToShowFullScreenContent only calls super, so it gets the same fix, opening the Changhong list.